The live comment aggregation manager no longer lines up with the app's current GraphQL and reaction types. Its hashtag and comment aggregation mutations set their "input" through the wrong query type, and reaction counts use an outdated reaction type. Both mutations must build and run again.

In LiveCommentAggregationManager, both aggregation requests fill an input with videoId, a deprecated mode and a match mode. They then cast the mutation to GraphQLOperation to call setParam("input", input). The mutation classes in this package now extend GraphQLQuery2, and GraphQLQuery2 now also implements QueryInput. So the cast should name GraphQLQuery2, which carries setParam. The GraphQLOperation cast probably fails at compile time or throws at runtime. I don't want a wider rework that swaps the cast for a typed field. A cast to the real base type is the smallest fix, and it leaves the batchQueryExecutor call and GraphQLRequest.of unchanged.

In the reaction-count loop, the value from the DrawableLoader lookup is typed as FacebookReaction. It should probably be FeedbackReaction, the type that lookup returns now. I'm keeping the variable name as it is. The null-unboxing note still applies, since count is cast from the sparse array's value. Other callers that still cast mutations to GraphQLOperation need a look. A test should run each mutation and check that "input" is set under that name.